Sending an image in a group chat still goes through the project's own wrappers for the stream source, the map step and the subscribe call. Other chat presenters are moving onto RxJava 3 types directly. This one should do the same, so the image path reads like the rest of the reactive code. The behaviour has to stay exactly as it is now.

Today `sendImage` starts from `FileRepository.just(filePath)` and subscribes on `Schedulers.io()`. It maps with an anonymous `Mapper` whose `apply` decodes the file and re-saves it through `ImageUtils.saveBitmap` at quality 100. It then observes on `AndroidSchedulers.mainThread()` and ends with `subscribeNext` and a `ConsumerCallback` that uploads the resulting `Uri`. The other chat presenters are being switched to plain RxJava 3, so I'm replacing the wrapper pieces here. The source becomes `Observable.just`, the anonymous class implements `io.reactivex.rxjava3.functions.Function`, and the terminal call becomes `subscribe`. The `Mapper` and `FileRepository` imports go. I'm leaving the fully qualified `AndroidSchedulers` reference as it is, because changing it isn't needed for this step.

Behaviour must be unchanged. Decode and save still run on io before `observeOn`, and the upload is still built on the main thread. The null-uri case still sends nothing, and neither `onMessageSent` nor `onSendFailed` fires. I still need to check that `ConsumerCallback` can be passed to `subscribe` as an RxJava `Consumer`, and that `subscribeNext` had no extra error handling that plain `subscribe` lacks. A test should confirm that a valid path produces exactly one upload, and that a null result produces no callbacks.